The date picker stops at 31 December 2020, a fixed limit. Once that year has passed, users can no longer pick a date at all. The last selectable day should follow the holiday data and be the end of the last year that data covers, so the picker keeps working as the data is extended.

Today DatePickerActivity takes the start of today as the minimum. It then sets the calendar to 1 January 2021 and subtracts one millisecond for setMaxDate, which makes 31 December 2020 the last day. The cause of the problem is that this year is a literal. CalendarActivity has the same literal, and I am replacing it there with a package-level helper, lastHolidayYear(), which reads the start year of the last entry in AlarmDateFormats.holidays. I'll call that helper here rather than copy the lookup, so the two pickers cannot drift apart. The computation stays the same apart from the year: YEAR = lastHolidayYear() + 1, JANUARY, date 1, minus one millisecond.

There are a few edge cases. The helper depends on the holiday list being sorted by start and not empty. It also needs AlarmDateFormats.initFormats to have run. The CalendarView constructed earlier in this activity probably guarantees that, but I should check it. The comment has to be updated as well.

A test should pin down that the max date is 23:59:59.999 on 31 December of the last holiday year. It should also check that the minimum is still the start of today.